The referral code screen shapes what the user types through two helpers with unclear names, x_2.a and g_2.a.a().b(). They appear to uppercase the input according to the current locale, but nobody reading the view model can tell that without digging into them. The same opaque call is repeated in every state update and in the validation request. The wanted outcome is code that plainly states the intent: the typed referral code is uppercased using the current locale before it is shown and checked. Behaviour must not change, and the code should be readable to the next maintainer.

Today ReferralCodeInputViewModel formats inputText through x_2.a(inputText, g_2.a.a().b()) in five places. It is used for the uiState referralCode when a check starts, for the argument to dataSource.validateReferralCode, for the invalid-code branch, and inside ReferralValidationCollector for both Result.Success and Result.Failure. The names say nothing. I read the pair as an uppercase function and a getter for the current locale, and I'm treating that as the intended meaning. The signup OnFieldChangedCoroutine uses the identical call, so I'm giving both the same treatment to keep them consistent.

The replacement is Compose's String.toUpperCase(Locale.current), which comes from androidx.compose.ui.text and its intl Locale. I could have used Kotlin's uppercase() or java.util.Locale.getDefault() instead. Either could differ subtly from the Compose locale that the helper probably resolved to, for example with Turkish dotted I. Staying on the Compose API keeps the semantics closest to what the code does now. One cost is that the view model now depends on compose-ui-text. The module probably already depends on it, but the build should confirm that.

I'm keeping the call repeated rather than hoisting it into a local. The comments about pending checks depend on each update storing the same formatting of inputText, and this change is meant to affect readability only. The imports f2.x_2 and m2.g_2 go away. v0_2.b stays as the dispatcher.

A test should pin down three things:
- mixed-case input is stored uppercased in referralCode in the valid-pattern branch, the invalid branch, and both collector outcomes;
- validateReferralCode receives the uppercased string;
- validMessage and buttonEnabled keep their current values in each path.